String resources are fetched through several separate lookup classes in different packages. This file uses `strings.StringLookup`, others use `support.StringLookup`, `shared.StringLookup`, or an unclearly named `app.strings2.s_2`. That scatters one concern across packages and makes call sites inconsistent and hard to follow. Every caller, including this device-config model class, should resolve its strings through the single consolidated `app.strings2.StringTable`, with the same keys and the same resulting strings as today.

This class gets all its literal text from `strings.StringLookup.get(int)`. That covers the `toString` prefix and separator (keys 42991 and 42992), the pattern and replacement in `hexStringToByteArray` (42988 and 42989), the attribute name read in `getTLV` (42987), and the message in the exception that `getConfigData` throws when the data is not intact (42990). The project is moving every string lookup onto `app.strings2.StringTable`. Other callers currently use `s_2.a`, `StringLookup.lookup` or `StringLookup.get`. So I swap the import here and keep the `get` method name and the numeric keys unchanged. I don't rename the method or renumber keys, because the point is a mechanical move with no change in behaviour. `StringTable` probably needs to expose `get`, `lookup` and `a` so each caller keeps its current call shape. I still need to confirm that those methods exist and that they return the same strings for the same keys as the old classes.

Also in scope: every other file that imports any of the old lookup classes, plus `s_2`'s static registration call `a(Class, int)`. Once nothing references the old classes they can be deleted. I'll check that no stale import is left behind.

A test should check that `toString`, the hex-string parsing, the TLV tag attribute read, and the integrity-failure exception message all produce the same text as before. The hex parsing matters most: if key 42988 resolved wrongly, `replaceAll` would quietly corrupt the parsing.